Several test classes that inherit from the shared page test support each set up a fake SIM by hand. Each one grants the phone-state permission, gets the TelephonyManager and sets the operator and the line number. The copies have drifted: some skip the permission grant, and one sets only the operator. Tests should declare a SIM with one call and get the same, complete setup every time.

Today SimLoginCheckTest has a private helper and a @Before that grants READ_PHONE_STATE. CULoginTest grants the permission in setUp and later swaps the operator inline, once without setting a number. AddAccountDialogsTest repeats the whole sequence in one test. All three extend PageTestSupport, so I'll put a public static sim(operator, number) there. It takes the Application from RuntimeEnvironment, grants the permission through its shadow, then sets the SIM operator and line number on the TelephonyManager shadow. Granting inside the helper means no test can forget it, and it costs nothing when repeated. Making it static fits beside the existing static page(tag) helper.

Next I remove the copies. SimLoginCheckTest loses its @Before and its private sim, along with the unused imports. CULoginTest and AddAccountDialogsTest call sim(...) instead. The CULoginTest case that only changed the operator now has to pass a number too. I'll keep 18600005678 so the SIM state matches what that test set up earlier. The existing tests should still pass, and they pin down that a SIM declared this way is readable by the app.